The alert consent screen no longer lines up with the components it depends on, so the module does not build. The activity still reads the privacy policy URL and the consent update state through getter-style calls, although the view model exposes both as properties. It also drives its two buttons with a text assignment and a disable toggle that the button widget apparently no longer offers. The screen should build again and behave as it does now. Accept starts the consent update, decline closes the screen, the privacy link opens the current URL, and the controls lock while loading and unlock on error.

Right now the activity extends BaseActivity with its layout id. On each tap of the privacy policy link it calls viewModel.getPrivacyPolicyUrl(), and it observes viewModel.getUpdateConsentUiModel(). It sets the labels of the primary and secondary buttons by assigning to text. In the loading and error states it calls setDisabled on the secondary button. The view model declares privacyPolicyUrl and updateConsentUiModel as Kotlin properties with custom getters, so from Kotlin these have to be read as properties. Explicit get calls probably do not resolve. The button calls point to the same kind of mismatch with the widget's current API.

I will use property access for both view model members. The URL should still be read inside the click handler and not cached at creation, because the comment says it is taken fresh on every tap. For the buttons I will use setText(getString(...)), which the widget probably provides as a method rather than a text property. I will replace setDisabled with the standard isEnabled. That flips the boolean, so the loading state sets isEnabled to false and the error state sets it to true. I need to get that inversion right, because a mistake would leave decline unusable after an error or tappable during a request. The description's isEnabled handling already works this way, so the secondary button and the description now follow the same convention.

The superclass becomes Hilt_AlertConsentActivity with the same layout id passed through. Where that name comes from is unclear from this file. I still need to check that it accepts a layout resource and gives the same behaviour BaseActivity gave. That behaviour includes injecting alertTracker and supplying the view model under @AndroidEntryPoint. Separately, the view model's privacyPolicyUrl getter now calls getPrivacyPolicyUrl() on the remote config repository, which probably follows a change on the repository side.

A test should check the following. Accept calls acceptAlertConsent and does nothing more. Decline finishes the activity. A loading update disables the secondary button and the description while the primary button shows loading. An error update shows the info notification, clears loading, and re-enables both controls. The privacy link opens whatever URL the view model returns at tap time and records the privacy policy screen event.